Several listeners and helpers around link handling still use placeholder parameter and local names such as `str`. In `UrlConfirmListener` this hides that the value is the URL being confirmed. These should become descriptive names so the code reads clearly, with no change in behavior.

`UrlConfirmListener` takes an `MRoomBoardView` and a string it stores in the `url` field. `onConfirmButtonClick` copies that field into a local. If `WebInfoUtil.isWebUrl` accepts it, the listener calls `boardView.showOpenLink`. It returns false whether or not the link opens. Both the constructor parameter and the local are named `str`, and a reader only learns they hold the URL by following the assignment to the field. I'll rename both to `url`, matching the field. The constructor then needs `this.url = url`, and in the method the local `url` shadows the field, which is harmless because it copies that field.

I could drop the local and use the field directly. A pure rename keeps control flow identical, so I'll do only the rename. The same cleanup applies to sibling listeners such as `BoardLinkClickListener` and `UrlLinkConfirmListener` so the naming stays consistent. Nothing observable changes, so existing tests should pass unchanged. At most, a test can confirm that confirming still opens a web URL and returns false.